The boss logic is hard to follow because many of the shared actor fields and helpers it uses have names that say the wrong thing. A flag that reports finding ground under an actor is named as if it were a right-wall hit. The field holding an actor's current horizontal position is named as if it were the previous one. The edge checks are named as if they were about left and below. Scratch rectangles, the action table and the projectile spawn helper are also named vaguely. Give these shared members accurate, consistent names throughout the boss, player and other controllers, with no change in gameplay behaviour.

The boss update first checks contact with the player. It fills its attack box and the player's hurt box into the two shared scratch arrays, `Actor.sharedBoundsA` and `Actor.sharedBoundsB`. On overlap it damages the player and starts the hit action from `ActionData.table[10][0]`. In the patrol mode it drops back to idle when `!Actor.hitNearLeft || Actor.hitBelow`. In the teleport branch it clamps the new tile position to a window around `me.prevX`. It then runs `checkTileCollision` and falls back to `prevX` when `Actor.hitWallRight` is false. Read against what these flags and fields actually do, the names are wrong. `prevX` is used as the actor's current position. The flag tested after `checkTileCollision` is what tells us whether there is footing, which is why the position is restored when it is false. The patrol pair reads as "no ground at the centre, or blocked in front". None of this is a behaviour bug. The cost is that every reader has to work out the meaning again, and the names invite wrong edits.

The fix is a coordinated rename on `Actor` and its users, with no logic change:
- `sharedBoundsA`/`B` become `rectA`/`rectB`.
- `ActionData.table` becomes `actions`.
- `hitNearLeft` becomes `groundAtCenter` and `hitBelow` becomes `blockedFront`.
- `hitWallRight` becomes `onGround` and `prevX` becomes `x`.
- `isSpawnFrame` becomes `isAtFrameStart`, since it really asks whether the current frame has just begun.
- `createActorWithAction` becomes `spawn`.

I'm renaming rather than adding accessor wrappers with better names on top. Wrappers would leave two vocabularies side by side, and these are plain public statics and fields read in hot per-frame code.

Because the names are shared, the same renames must land everywhere at once:
- In the declaring class (`Actor`, and `ActionData` for the table).
- In `PlayerController`, which uses the same contact check and also the patrol edge flags. Its `hitSolid` and `hitAbove` flags become `inDeathZone` and `blockedBack` in the same pass.
- In `Mover`, which uses the scratch rects and also moves from `World` to `GameWorld` naming.
- In `Fighter`, where the mask and anchor fields get clearer names.

Anything else that reads these members probably needs the same treatment, and a full build will surface what's missed.

Some things stay as they are:
- The zero-size attack box guard (`rectA[0] == rectA[2] && rectA[1] == rectA[3]` returns early).
- The projectile spawning at the box centre, `rectA[0] + rectA[2] << 7`.
- The local variables `angle` and `angle2`, which are really position bounds. They are local, so I leave them alone to keep this change purely about shared members.

Because the scratch rects are shared globals, the order of fill-then-test must not move. The rename must not shift any statement.

Testing should show identical behaviour before and after:
- Boss contact damages the player and starts the hit action from `actions[10][0]` only when the player's mode is neither 10 nor 11.
- Patrol turns back at ledges and walls exactly as before.
- The projectile still spawns once at frame start with the right facing.
- A teleport that lands without ground restores the original position.

A compile of the whole project is the main guard against a stale reference.